Saving uploaded data with a Points Per Line of 0 gets the dialog stuck, because the writing loop never moves on to the next row. Any value that is not a number of 1 or more should be refused with a clear status message, and no file should be created.

Right now the save path in UploadDataDialog runs Integer.parseInt on the perLine text before it opens the file. Non-numeric text therefore throws NumberFormatException out of the handler, so no file appears, but the user gets no message. A value of "0" parses without complaint, and then the row loop never advances. Negative numbers probably cause trouble as well. I'll catch the parse failure, treat it as 0, and apply one check, onLine < 1. That check sets the status to "Points Per Line must be 1 or more!", beeps and returns before the PrintWriter is created. This is cleaner than only catching the exception, because that would still let 0 through, and one rule with one message covers both cases.

In DeviceJobsTest I'll add "0" between "x" and "2" in the perLine loop. The test should pin down three things. For "0", the file must not exist and the status text must match that message exactly. For "x", the file must still not exist. After "2", the saved contents must still be "7\t7\n7\n".